Several comments in the axis scaling code describe old failures as history, for example loops that "never ended" or a value that "stood above" some data. Readers need comments that state what the current code guards against, not what once went wrong.

The comment on checkScaleFinite says that stepping ticks up to an overflowing bound "never ended" and that the span "doubled the unit to infinity". The comment on the -Double.MAX_VALUE sentinel in the automatic maximum branch recalls that -2147483648 "stood above data of -1E30". Both read like a change log. The code itself does not change: checkScaleFinite still gives up on a chart whose rounded bound, unit or span overflows, and the sentinel still lies below any value. I reword the first comment to say what would happen without the check, using the conditional "would". I reword the second to say the sentinel lies below any value, data of -1E30 included.

The same past-tense style probably appears in other comments, such as the category axis unit doubling, the path gradient bounds and the log tick rounding. These need the same treatment so the wording stays consistent. Since only comments change, there is no behaviour for a test to pin down.